When scanning serial numbers for a goods item, the duplicate check sometimes rejects a serial that has not been added yet. This happens when the scanned value appears inside a longer serial already in the list, or inside other data stored with the list entries. Scanning then shows the "sequence number repetition" warning by mistake. Only an exact match with an existing serial should count as a duplicate, in both the in-stock path and the not-in-stock path.

Right now chekeSn and the second-check path both look for duplicates the same way. They serialize the whole snList to JSON with GsonUtil.gsonString and test json.contains(text). That is a substring search over the entire JSON text, so it can hit on part of another serial. For example, scanning "123" matches a list that already holds "A1234". It can also hit on field names, other field values of GoodsSnBean.DataBean, or the JSON punctuation. A scanned serial that appears anywhere in that text, not only as a whole serial, is wrongly reported as a repeat, and in the status-1 path this also calls Util.playFail. Building the JSON on every scan is also wasted work.

I'll add a small private helper, containsSn, that walks snList and compares the scanned text with each item's getSn() using equals. Both call sites will use it. I call equals on sn, not on getSn(), so a null serial stored on an item cannot throw. Matching stays exact and case-sensitive, which I believe is right for serials. I won't trim input here. A test should check three things: a serial that is a substring of an existing one is accepted, an exact repeat still triggers the repetition toast in both branches, and an empty list accepts anything.